In the title header's edit text, the error hint stays up after the error condition clears. Once an item is bound with needShowErrorHint false, the field should show its normal placeholder again, so users don't keep seeing a stale error message.

Right now the bind logic in TitleHeaderViewHolder sets editText's hint to TitleType.errorHint whenever item.needShowErrorHint is true. Otherwise it only syncs the text when state differs from item.title. Nothing ever restores the hint, so once the error hint is applied it sticks for the rest of that view's life. That covers both the same item after the error clears and a recycled view bound to another item.

The original hint is whatever the layout gave the edit text. I'll capture it once, at holder construction time, as defaultHint, before any bind can overwrite it. In the non-error branch I'll reset the hint to it first, then keep the existing conditional setText. Hard-coding a hint string would duplicate the layout's value and could drift from it.

defaultHint may be null if the layout sets no hint, and assigning null is fine. A test should bind with the error on and then off, and assert the hint returns to the layout's value.